The estimated fuel efficiency saved with a new refill is computed against the wrong earlier refill. It should be measured from the most recent previous refill, so each entry reflects the distance actually driven since the last fill-up rather than a misleading figure.

When a new fuel item comes in, the code pulls the list from getFuelData and takes the element at index size()-1 as the previous refill. The existing comment already says getFuelData returns results in reversed query order, so the latest refill sits at index 0 and the last index holds the oldest one. The mileage difference, multiplied by 20 and divided by the refill quantity, is therefore measured from the first recorded refill. I'll read index 0 instead and update the comment. The integer truncation stays as it is, and so does the IndexOutOfBoundsException catch, which still covers the empty-list case.

It's worth confirming that getFuelData's sort really is newest-first and that the new item isn't already persisted when the list is read. Otherwise index 0 would be the item itself. A test should store three refills and check that the third entry's efficiency uses the second refill's mileage, not the first.